SpectrogramView has two local values that only rename something already in scope: the left-edge alias of `leftPad` in the drag-selection math and the alias of `snapshot.binsPerFrame` in the draw code. A reader has to check that each one really is just a copy. They should go, so the selection fractions and the drawn bin count read directly from their sources, with exactly the same on-screen behaviour as today.

In the drag handler, `plotL` is bound to `leftPad` and used only to offset the start and end x before dividing by `plotW`. In the drawing block, `drawableFt` is bound to `snapshot.binsPerFrame` and used once, in `min(drawableFt, 192)` to get `drawBins`. Neither alias adds a transform, a clamp or a clearer meaning. `plotL` even suggests a separate plot-left value that could differ from the padding, which is misleading. I'm replacing each use with the original expression instead of keeping the aliases and documenting them, because the existing comments already explain the plot area and the 192-bin cap.

Behaviour must not change. `sx` and `ex` are still `(x - leftPad) / plotW`, clamped to 0..1, and `plotW` keeps its floor of 1. `drawBins` is still at most 192 and otherwise `binsPerFrame`. Nothing else should reference the two names, but I'll rebuild to confirm. A test should pin the comment's example, where a 442 px width with x = 242 gives a fraction of 0.5, plus clamping at both plot edges. It should also check that a frame with fewer than 192 bins draws exactly that many rows.